The snap send list's options menu offers "ladies" and "men" next to search. Picking one should replace whatever the list currently shows with everyone of that sex, starting again from the first page, so a sender can browse recipients by gender and not only by typing a search term. A tap that arrives while a page is still loading should not start a second, overlapping load. Row pictures that finish downloading after the list changes must still land in the correct visible row.

Today the send list holds its rows in two untyped lists, `friendNames` and `friendData`. The search path hands `SnapFetchTask` a null first argument and the search term as the second. The options quick action builds three click listeners for search, ladies and men. Picture loading wraps a url and a row position in a request object, passes it through a `Message`, and `showLoadedImage` uses the position to find the visible child. There is no entry point that starts a listing by sex, so the ladies and men items need something on the list to call.

I want to add `selectGender(gender)` on the list and reuse the existing search fetch rather than write a separate request. The fetch task already takes a key in its first argument. Passing the gender there with a null term asks the search endpoint for everyone of that sex. I also set `searchKey` to the gender and clear `searchTerm`, so later pages probably keep asking for the same listing instead of falling back to the last typed search.

Edge cases shape the method. If `loading` is set I return at once, so repeated taps cannot run two fetches that would interleave rows. Before fetching I clear both lists and call `adapter.notifyDataSetChanged()`. That keeps old rows off the screen, and it matters because image updates find their row by position: a late download could otherwise draw into a row that now shows someone else. Typing the lists as `ArrayList<String>` and `ArrayList<JSONObject>` makes the clearing and the later appends checked.

Alongside this, the quick action listeners and the image request holder move to the classes the rest of the package now uses: `SnapSendTag`, whose `uid` carries the image key, and the Female, Male and SearchAndDismiss click listeners. Both the place that builds the message and `showLoadedImage` must agree on that holder. I still need to confirm that the female and male listeners call `selectGender` and dismiss the menu. A test should check that choosing ladies empties the list and fetches with that gender and no search term from the first page. It should check that a second tap during loading does nothing, and that a late image still reaches the row at its position.